The list dialog helper configures its action sheet through single-letter calls like W, Z, c0, P and d0 and ContextCompat.f. Nobody can tell what each one sets, and the calls may not match the real library API. The configuration should read clearly and call the documented methods.

In showListDialog, the ActionSheetDialog is built with the items and a null animate view. It is then configured through calls whose names say nothing: W(false), Z(...), c0(-1), P(...) and d0(...). The colours come from ContextCompat.f. Going by the arguments, these hide the title, set the item text colour to color_main, set the list background to -1 (white), set the cancel text colour, and attach the item click listener. That listener forwards the position to OnItemSelectListener when it is not null, and the comment says the sheet is dismissed after any click. I'm switching to the descriptive methods isTitleShow, itemTextColor, lvBgColor, cancelTextColor and setOnOperItemClickL, and to ContextCompat.getColor.

I'm not changing behaviour, only renaming calls, so the null-listener path and the dismiss stay as they are. Other helpers in this class probably use the same opaque names, and I need to check them and update them the same way. I also need to confirm the ActionSheetDialog dependency actually exposes these methods. A test should check that selecting an item reports its position, and that it works with a null listener.